The avatar view's image-load callback is still typed against the short-named placeholder types `ImageResource`, `DataSource` and `ImageLoadListener`. The rest of the widgets are moving to the real Glide API. This view should load its avatar through Glide's own target and drawable types, so that it compiles against the same image library as the other views and keeps showing the loaded avatar as it does now.

Right now `CommonAvatarView` passes an anonymous `ImageLoadListener<ImageResource>` to `GlideImageLoader.displayImage`. Its `onResourceReady(ImageResource, DataSource)` forwards to the helper `onImageReady`. That helper sets the drawable on `avatarView` and hides the spinner, and it wraps this in a try block so a failing set does not reach the loader. Sibling views such as `AvatarView` and `ProfileAvatarAndVoiceView` are switching to `SimpleTarget`, `GlideDrawable` and `GlideAnimation`. I'll do the same here: swap the three imports, make the listener a `SimpleTarget<GlideDrawable>`, and change both the override and the helper signature to `(GlideDrawable, GlideAnimation)`. The second parameter keeps its name, `source`, so the forwarding call stays untouched.

Because `GlideDrawable` is a `Drawable`, `setImageDrawable(resource)` should still accept it. The null check on `avatarView` and the try block stay as they are. I still need to check that `GlideImageLoader.displayImage` takes a `SimpleTarget` in that argument position. I also need to check the failure override further down in this listener, since its signature may have to match `SimpleTarget`'s. A useful check is that the avatar still renders and the spinner still hides once a load succeeds.